The local taximeter database does not agree with its DAOs. The route-point and last-location DAOs read and write tables named `LatLon` and `tbl_last_location`, but the database creates, drops, clears, validates and tracks tables named after the entity classes. Those DAO calls therefore hit tables that do not exist. Route points are also keyed by latitude and longitude, so a later point at the same coordinates replaces an earlier one, even from another ride. I want the schema to use the intended table names, to key route points by their timestamp, and to compile against the current Room API.

Today `createAllTables` builds `CarreraLatLonPointRoomEntity`, `LastLocationRoomEntity` and `LangRoomEntity`. `dropAllTables`, `clearAllTables`, `onValidateSchema` and the `InvalidationTracker` list use the same names. The DAOs that go with this database use different names. `LatLonDAO_Impl` inserts into and selects from `LatLon`, and `LocationDAO_Impl` works against `tbl_last_location`. The entities probably declare those names explicitly, and the database class now lists the `*RoomEntity` classes. Either way, every route-point and last-location DAO call would fail with a missing table.

The fix is to make the database implementation use the names the entities and DAOs expect. Those names are `LatLon`, `tbl_last_location` and, for the language row, `Lang`. The name has to change in every place it appears, together, or the pieces will disagree. Creation needs it so the table exists. The drop list needs it so a destructive migration actually removes the table. `clearAllTables` needs it so a reset empties it. The validation `TableInfo` name and the `TableInfo.read` call need it, because otherwise validation compares against an empty read and fails. The tracker list needs it so observers are notified on writes to the renamed tables. I also update the validation error messages so a mismatch reports the real table name.

The route-point key is a separate problem. `PRIMARY KEY(lat, lon)`, combined with the DAO's `INSERT OR REPLACE`, means a taxi passing the same coordinate twice keeps only the latest row. It also means a second ride can silently take over a point from an earlier ride. I could widen the key to include `idCarrera`, but that would still collapse repeat visits within one ride. Keying on `stamp` matches what a point really is: one sample at one moment. The validation metadata must mirror this. `stamp` gets key position 1, and `idCarrera`, `lat` and `lon` get 0. A caveat remains: two samples that produce the same `stamp` text will still replace each other. How precise `stamp` is needs checking where points are produced.

The auto-migration overrides use `Class<Object>` and `List<Object>` types. Those probably do not match the abstract signatures in the Room version the project builds against. I type them with `AutoMigrationSpec` and `Migration`, which needs two new imports, and both methods still return empty collections. Nothing else about migration changes here.

The database version stays at 1. Any install that already has the old tables will fail validation, or trip the identity-hash check, on open. Before release I need to look at the identity hash in this class and at the builder's fallback or migration setup. Whether those are updated alongside this is something I still have to confirm. The comments about `TagRoomEntity` key ordering, the all-TEXT `ParametroRoomEntity` columns and `room_master_table` surviving a drop still describe the code and stay as they are.

A test should open an in-memory database and confirm that validation passes with the new names. It should insert two points with identical lat/lon but different stamps and get both back from `getPoints` for their ride. Inserting a second point with an already used stamp should leave a single row. It should also check that `LocationDAO.get` returns what `addPoint` stored, and that `clearAllTables` empties `LatLon`, `tbl_last_location` and `Lang`. Finally, an observer on `LatLon` should be notified after an insert.